GameCanvas is hard to read. Its constructor parameters are called gameWidth and SoundId, but they are really the number of images handed to the viewport and the number of sounds handed to the sound manager. The field named borderOffset is actually the colour used to fill the letterbox border. Font and image-anchor arguments are written as bare numbers, so a comment is needed just to say what they mean. I want these names and arguments to describe what they really are. Behaviour must not change, and the subclass that calls the constructor must keep working.

Right now the constructor takes `gameWidth` and `SoundId`. It passes the first straight to `new Graphics2(...)` and the second to `new SoundManager(...)`. Neither name fits. The caller in GameScreen already calls them `w` and `h`, which is just as misleading. I'm renaming them `imageCount` and `soundCount`, which match how they are used. I'm also updating GameScreen's constructor signature and its `super` call so the same names carry through.

The field `borderOffset` has nothing to do with offsets. It is set from the `border` argument of `setFitToScreen` and handed to `viewport.setColor` before the letterbox fills. It is also passed back to `setFitToScreen` when the game resumes without a pending pause. A comment currently explains that it is really a colour. Renaming it `borderColor` makes that comment unnecessary, so I'm removing it. All four uses need to change together: the declaration, the `setColor` call, the assignment in `setFitToScreen`, and the resume path.

The magic numbers come next. `Font.getFont(64, 0, 16)` becomes `Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_LARGE`. The anchors `32 | 0x4` and `16 | 0x4` become `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. These are the MIDP constant values the existing comment describes, so the compiled values stay the same. The note that spells out BOTTOM|LEFT versus TOP|LEFT is now redundant, so I'm cutting it to the part that still adds something: both images sit flush against the game area. I considered defining local constants instead, but the platform constants already exist and readers will recognise them.

None of this should change runtime behaviour. It is identifier and constant substitution only, and the offsets arithmetic is untouched, including the odd-row comment and the `>> 1` centring. I'll check that no other file reads `borderOffset` or depends on the old parameter names, though as a private field and parameters they probably don't. There isn't much to test. A check should confirm that letterboxing at a size like 320x480 still draws the top image bottom-anchored at offsetY, the bottom image top-anchored at 320 + offsetY, and fills with the configured border colour. The font should still render as large proportional plain text.